A Javadoc comment in OfferRewardsContainerFragment sits above postScreenShown, but it describes deferred pager switching, which is what showScreenAtIndex does. Readers get misled about both methods. The comment should document the method it actually describes.

The Javadoc about storing the index before onCreateView sets up the pager, and switching immediately afterwards, sits above postScreenShown. That method only switches on the tab position and posts one screen name per position, or nothing for any other position. It never touches the pager or stores an index. The behaviour the comment describes belongs to showScreenAtIndex. That method calls viewPager.setCurrentItem when viewPager is non-null, and its other branch presumably keeps the index for later. The comment most likely drifted when the methods were reordered or postScreenShown was inserted.

I'm moving the comment unchanged to showScreenAtIndex rather than rewriting it, because the wording already matches that method's null check. I'm not adding a Javadoc to postScreenShown, since its inline comment already explains the position-to-screen mapping. No behaviour changes, so there's nothing new for a test to pin down.